Medal, together with the other Realm-backed user beans such as VipInfo, RegionInfo and VipExtraInfo, extends a base type with an unclear name, `io.realm.m2_2`. These beans should extend Realm's standard `RealmObject` so that the model classes are readable and match what Realm expects of persisted objects.

Medal currently imports `io.realm.m2_2` and extends it, while it also implements Serializable, Parcelable and its generated `com_minolin_core_user_bean_MedalRealmProxyInterface`. The name `m2_2` says nothing about its role. A model that carries a RealmProxyInterface is presumably meant to sit on `RealmObject`, and naming that class directly makes the intent plain. I could leave `m2_2` as a local alias, but that keeps the confusion in every bean. The fix that lines up with the sibling beans is to change the import and the `extends` clause to `io.realm.RealmObject` and leave the rest of the class alone, including the `io.realm.internal.n` import, CREATOR and the parcelling code.

The same swap has to happen in VipInfo, RegionInfo, VipExtraInfo and probably other beans, so `m2_2` is no longer referenced anywhere. I still need to check whether anything else depends on `m2_2` before I remove it. RegionInfo uses `@EqualsAndHashCode(callSuper = false)`, so its equality stays confined to its own fields. A test should confirm that Medal still builds, round-trips through a Parcel, and can be stored and read back through Realm.